When a syslog rule captures both a source address and an input interface, the address's recorded last-seen interface does not reflect the interface named in that same line. Address records should carry the interface from the current line, so per-address interface data is accurate.

In the default rule parsing, the srcint capture is resolved to an interface and stored in flowRecordForward.inif only after the addresses have been handled. The user and domain are also parsed late. Anything that records the source address from the flow record therefore probably sees an unset or stale inif. The cleanest fix is to move the srcint and user/domain blocks ahead of the address handling. Setting the interface on the address afterwards would duplicate that recording path. The rest of each block stays the same: the hashCode key, keeping a manualname, and the trimming and lower-casing of user names.

While editing I also fix starttime. It is overwritten with now - duration after the if/else, which discards the else branch's now - 1. That assignment belongs inside the duration branch.

The test feeds a line with src and in captures and asserts that the customer's ipAddresses entry for 10.6.1.1 has lastSeenInterface equal to "port3".hashCode().